On the device files tab, a song's menu has an "add to playlist" item, but choosing it does nothing useful today. It should open a picker listing the app's own playlists by name. Picking one should append the song to the end of that playlist, and cancelling should add nothing.

In MusicComponentGraph, themeHolderProvider is bound with AppComponent3.unbound, so anything that asks it for a value gets nothing usable. The activity's playlist picker path probably reads this field as a PlaylistRepository, since ActivityBindings.createPlaylistUriLoader takes one. So the picker cannot list or update the app's playlists through this graph. The app component already has a playlistRepositoryProvider. Once that repository is built over the device store and its main-thread executor, the simplest fix is to point themeHolderProvider at that same cached instance. That is better than building a second repository here, which could drift from the one the rest of the app uses.

The other pieces still have to be wired: the repository's constructor, the PlaylistAddEndpoint handler, and the AddToPlaylistResolver with its request sender. A test should cover the full flow. The picker opens inside its window with one row per app playlist. Cancel adds nothing. Tapping "Mine" appends the song last, both in the store and on that playlist's page.